The VOD player no longer records progress when an episode ends and the countdown to the next one begins. The finished item and the repository it saves to use types the player view model no longer exposes. Finished episodes should again be stored at their full duration.

Right now ProgressSaver takes a PlaybackItem and reads vm.repository. AutoPlayCountdown now passes it the current episode as a Playable, and ResumePositionSaver reaches the repository through vm.vod, so this class no longer lines up with its only visible caller. The save itself goes through the VodRepository.saveProgress extension in app.playlist2, which takes positionMs, durationMs and a Playable. So I need to switch the field type, read vm.vod, and import that extension.

ResumePositionSaver and PlaylistRefresher are becoming suspend (CoroutineScope) -> Unit. I keep the plain operator invoke here, because AutoPlayCountdown calls ProgressSaver(vm, currentItem, knownDuration)() with no scope.

Both arguments get the same value, so the order fixes made elsewhere, in ResumePositionSaver and in the WatchProgressEntity fields, cannot go wrong here. The extension writes nothing when both values are zero or negative. AutoPlayCountdown only passes a known positive duration anyway.

A test should check that an ended episode stores one entry under its progressKey, with position and duration both equal to the full duration.